The compose helpers and screens hold their remembered state through an unclearly named type, O.b0_2, instead of Compose's public MutableState. This makes the code harder to read and ties callers to an opaque type. Callers should see and use the standard MutableState type throughout.

Today AppUtilsKt.rememberState caches a value with composer.I and composer.c0, creates it via O.d_2.M with O.V_2.i when absent, and returns it cast to O.b0_2. In this file, showActions stores the result in an O.b0_2 local, passes it to FilteredCurrencyLoader, and reads getValue to loop over the selected items. Only getValue is used here, so retyping the local to androidx.compose.runtime.MutableState and swapping the import is enough. The behaviour stays the same as long as whatever O.d_2.M returns really implements MutableState. I still need to check that, because otherwise the cast in rememberState fails at runtime.

I change the return type of rememberState rather than casting at each call site, so there is one source of truth. Every caller then has to move off O.b0_2 in the same step: ItemList, the market and news-detail screens, HomeContent, NewsList, the video helper, and the staff list cast. Constructors such as FilteredCurrencyLoader and helpers like loadSynovels that take these states probably declare O.b0_2 parameters and need a look too. A test should check that rememberState returns the same MutableState instance across recompositions and that getValue keeps its initial value.